The GPU performance categorisation code uses misleading local variable names. The Tegra regex matcher is called `test`, and the parsed PowerVR model number is called `workloop`, though it is the numeric part of a model like "GT7600". Please give them names that say what they hold so the vendor checks read clearly. Behaviour must not change. This is part of a wider readability cleanup.

Today the Tegra branch builds a Matcher from the "Tegra" pattern against `model` and names it `test`, then branches on `test.find()`. Further down, the PowerVR branch parses capture group 3 into an int named `workloop`. That value is logged with the letter prefix from group 2 and compared against 6400 to choose High or Low, so "GT7600" gives High. Neither name says what it holds. `workloop` in particular suggests a loop counter or a load figure rather than a model number. The PowerVR section already uses `mPowerVR` and `elementPowerVR`, so I'll follow that: `mTegra` for the matcher and `powerVRModel` for the parsed number.

This is a pure rename. The `find()` call, the `>= 6400` threshold, the group indices and the log tag all stay as they are. The log message still concatenates the prefix and the number. Both variables are locals, so nothing outside this method should need to change, though it's worth a quick search for stray uses. A test could pin the existing mapping: a PowerVR "GT7600" string gives High, "GX6250" gives Low, and a Tegra model that comes back NotSet still falls through to the later vendor checks.